The request classes' fetch methods collect parsed results into a local list named `sss`, a name that says nothing about its purpose and makes the parsing code harder to read and maintain. Rename it to something clear, with no change to behaviour.

In ArtDetailRequest.fetch, the result is built in a local called `sss`. A single map is filled from the JSON object and appended only after the whole parse finishes. Any Throwable is caught and logged as "err", and the method returns an empty list in that case. The name tells a reader nothing. I'll rename it to `list`, which matches its declared type and role. A more descriptive name per class is possible, but one plain name keeps the fetch methods uniform. The same rename goes into GuideRequest, GalleryDetailRequest, ArtistDetailRequest, ExhibDetailRequest, ExhibListRequest and ArtListRequest, so the pattern reads the same everywhere.

This is a pure rename inside one method. The add-after-success placement, the catch block and the return all stay where they are. No edge cases shift: an empty list on error still holds. No new test is needed beyond confirming that fetch still returns one map on success and an empty list on a parse failure.